In the pose-photo tab manager, the album-import and capture-decode pipelines are written against an unclear reactive type, xx2.l_2, whose methods have single-letter names (m, i, w, o, s). Readers can't easily tell what each step does or which thread it runs on. The same pattern appears in the certificate, multi-take and JS save-file code. I want these pipelines expressed in the standard RxJava Observable vocabulary so they are readable and maintainable. Behaviour must not change: decoding stays on the background executor and results arrive on the main thread. The file should also import CertificateStats from its current package, certificate.stats.

Today, when a pose photo is picked from a path, the manager builds a chain: xx2.l_2.m(path), then i(new DecodeBitmapMapper()), w(...) with ey2.a_2.b wrapping ThreadManager.getBackgroundExecutor(), o(AndroidSchedulers.mainThread()), and s(...), which sends the bitmap to onBitmapDecoded and errors to ShowProcessErrorConsumer. The capture path does the same with the incoming bytes. Its mapper reads the EXIF orientation, decodes via BitmapLoader, and returns xx2.l_2.m(result). The result goes to openEditWindow, with ShowCaptureErrorConsumer for errors. From how the steps are used, m probably means just, i flatMap, w subscribeOn, o observeOn and s a two-argument subscribe. I should confirm that in the type itself before I rely on it.

The fix is to write each chain with io.reactivex.Observable: just, flatMap, subscribeOn, observeOn, subscribe. The inner return in the capture mapper becomes Observable.just(result) so that flatMap gets an Observable back. I keep the ey2.a_2.b scheduler wrapper as it is rather than also swapping in ExecutorScheduler. That limits the change to naming and leaves the scheduling untouched. I also need to check that DecodeBitmapMapper's signature fits Observable.flatMap. The (Bitmap) casts stay, because the element type is not narrowed. The CertificateStats import moves to certificate.stats.CertificateStats. Other users of that class and of the old chain style, such as CertOnlineTask, CertificateTabManager, MultiTakePicController and JSSaveFileHelper, get the same treatment.

Order matters here. subscribeOn applies to the whole upstream wherever it sits, so decoding, including the read of backCamera, still happens on the background executor at decode time, as the comment says. observeOn has to stay before subscribe so the editor opens on the main thread. A test should pin down three things: the decode runs off the main thread, onBitmapDecoded and openEditWindow run on the main thread, and a thrown decode failure reaches the matching error consumer instead of crashing.